The Vertex AI activity metrics fetching service creates a Google Cloud Monitoring client every time it fetches metrics, either for the DSS endpoints of an infrastructure or for an external endpoints scope, and never closes it. Each fetch leaves behind a client that still holds open channels and threads, so a long-running instance that polls often keeps building up resources. The client should be released as soon as each fetch is done, whether it returns normally or throws, so repeated polling no longer accumulates open clients.

Both fetch paths call `getCloudMonitoringClient` to get a `MetricServiceClient`. They keep it in a local variable, pass it to `getDssEndpointsActivityMetricsFromCloudMonitoring` or `getExternalEndpointsActivityMetricsFromCloudMonitoring`, and return the result. Nothing ever closes the client. Google's generated service clients are `AutoCloseable` and own a transport channel and background executors. A client that is dropped without closing keeps those alive until shutdown, or until the garbage collector happens to collect them. Since these fetches probably run periodically for every infrastructure and scope, the leak grows over time.

The simplest fix is a try-with-resources around the client, nested inside the existing try. Then the client is closed on the normal return path and also when the metrics call throws. The outer catch blocks stay as they are, so failures are still logged and turned into `TimeAndMetricsByEndpoint.None`. I considered caching one client per connection and reusing it, but the client is built from `authCtx` and a connection name, so reuse would need invalidation logic for credential changes. Closing per call is far less risky. A failure inside `getCloudMonitoringClient` still throws before any resource exists, so the behaviour there does not change.

I need to check that the returned metrics objects are fully built before the method returns. If anything in them lazily pages through results using the client after the return, closing it early would break that, so I'll check that the helper methods consume the responses eagerly. `MetricServiceClient.close()` declares no checked exception, so the catch lists don't need to change. For a test, I'd inject a mock client through `getCloudMonitoringClient` and verify `close()` is called exactly once on both the success path and the path where the metrics call throws.